Tapping the EV climate card on the dashboard does nothing useful because the fragment has no handler that opens the EV climate screen. Tapping the card should take the user to the EV climate screen, the same way other dashboard cards lead to their detail views.

DashBoardFragment registers each card kind with a binder through registerViewBinders, and those binders share a DashboardCardActionListener built around the fragment. The EV climate card's click listener (EvClimateClickListener) probably calls back into the fragment, but the fragment has no method it can reach that opens the climate screen. My guess is that a plain activity start is all the card's detail click needs, so I'll add a public openEvClimate(item: EvClimateItem) that starts EvClimateActivity with an Intent built from the fragment's activity, and import that class. The item parameter is unused for now. I keep it so the signature fits what the listener passes, and so extras can be added later without changing callers.

I still need to check that the listener or binder really calls this method name and signature. I also need to check whether EvClimateActivity expects extras such as a VIN, since the start passes none. A test should confirm that a click on the card fires an Intent aimed at EvClimateActivity.